The image-loading helper is an app-wide singleton that holds on to the last ImageView passed to it. After the screen showing that view closes, the helper still references it, which keeps the view and its screen in memory. The helper should stop keeping closed screens alive. If the view is gone by the time loading starts, loading is simply skipped.

GlideHelper is a @Singleton that takes the application context. Its into() method stores the caller's ImageView in a plain nullable field, and start() hands that view to Glide. Because the singleton outlives every screen, that strong field pins the last view, and through its context the whole Activity, until some other caller replaces it. Clearing the field after start() would also help. But callers may call into() without ever calling start(), and start() can bail out early when isContextAlive fails. So releasing it at one point in the flow is fragile. Wrapping the field in a WeakReference fixes the retention wherever the flow stops, and the public signatures stay the same.

start() then has to dereference the weak reference. If the view was null or has been collected, nothing loads, which matches the current behaviour for a null view. The class KDoc and the comment in start() need updating to say the view is held weakly. The resourceId-0 default is unchanged. A test should check that after into(view) and dropping every strong reference, the view can be collected. It should also check that start() does nothing once the view is gone, and still loads into a view that is still live.